When the queue player's inner player changes mode, the queue only forwards that mode to its listener. Its own reported mode never changes and stays stale. Callers who ask the queue for its mode should get the inner player's current mode, and the listener should still be told.

Right now mSelfPlayerChangeListener in DtQueuePlayer handles onPlayerModeChanged by calling mListener.onPlayerModeChanged when a listener is set, and it does nothing else. Because the queue's own mode is never updated, anything that reads the queue's mode sees an old value while the inner player has moved on. I am changing the wrapper around the audio player in the same way, so the two wrappers behave alike. There the inner mode goes through setPlayerMode instead of straight to mListener.

I'll call setPlayerMode(playerMode) and drop the direct forward. That gives one path that both stores the mode and notifies. The catch is that this only works if setPlayerMode in ADtPlayer notifies mListener and skips it when mListener is null. That needs checking, or listeners would get duplicate calls, no calls, or a null dereference. Error relaying stays as it is. A test should check that after an inner mode change the queue reports that mode and its listener gets exactly one notification, including when no listener is set.